In ParseJson, the loop that reads ad-network configuration rows keeps the network name and its value in variables called cat and qu. These names say nothing about what they hold, so the vungle, chartboost and admob checks are hard to follow. The variables should get descriptive names, and the parsing behaviour must not change.

The loop walks a JSONArray. For each row it reads "addNetwork" into cat and "addNetworkValue" into qu. If both are non-null, it checks the name with contains. A standalone if handles vungle_appid. A separate if/else-if chain handles chartboost_appid, chartboost_appsignature and admob_appid. The comment says this is on purpose, so one name can match vungle and one of the others. The names cat and qu are unclear. I'll rename them to network and networkValue, which match the JSON keys they come from. Renaming inside the loop is simpler than pulling out a helper or restructuring the checks, and it cannot change behaviour. The vungle if stays separate from the chain, and the existing comments still apply. The names are local to the loop, so no other code is affected. The same cleanup is worth doing in the wallpaper, dialog and Jesus classes, where leav, i, _love and flowerX have similar naming problems. A test, if any, should feed a row whose name contains both vungle_appid and a chartboost or admob key, and check that both setters still get networkValue.